Computed constructors give wrong results in three cases. A computed text constructor whose content is empty, such as `text { () }` or `text {}`, builds an empty text node. The spec says it should give the empty sequence. A computed processing instruction keeps leading whitespace in its content, and that whitespace should be removed. Attribute names in direct element constructors need to be resolved in the constructor's own static context, using the namespace declarations in scope there, not later at run time. Users see wrong node counts, wrong PI values and wrong namespace results.

Right now `joinStrings` returns "" whenever the atomized sequence has no items. So for kind 7, the text constructor, an empty content expression and a missing content expression both start from "" and go straight to `createTextNode`. Callers can't tell "no items" apart from "items that join to an empty string". The spec treats these two cases differently for text nodes: no node for an empty atomized sequence, and a node with "" for an actual empty string.

I'll give `joinStrings` a third argument, the value to return on the empty path. The comment (kind 5), PI and attribute cases pass "" and keep their current behaviour. The text case passes null and starts `st` at null, so both an absent child and an empty sequence leave it null. In that case it returns `plan.createSequence()` before any node is made. I could instead check emptiness in the text case before calling `joinStrings`. But `joinStrings` atomizes the sequence and advances it, so checking afterwards would mean peeking twice. The sentinel keeps that logic in one place. I'll also update the doc comment on `joinStrings`, which currently says an empty sequence gives "".

For the processing instruction, the "?>" check keeps running on the joined string first, so XQDY0026 is raised exactly as it is now. After that check I strip a leading run of space, tab, CR and LF. I only touch the start of the string, because trailing whitespace is part of the content.

Separately, `getQName` has to become public. `SAXComp` will call it on attribute constructors (`getKind() == 1`) while the enclosing element's declarations are still in scope. That resolves the name in the static context of the constructor and not in whatever context it later runs in, for example a caller's when it sits in a function body. I still need to check that `getQName` caches its result, so this early call actually fixes the namespace. `ElementConstructor.getQName` is becoming public alongside it.

Tests should pin down the following. `text { () }` and `text {}` give an empty sequence, and `text { "" }` still gives a text node. A PI with leading whitespace in its content has it removed, while inner and trailing whitespace stay. A PI containing "?>" still raises XQDY0026. Comments and attributes with empty content are unchanged.